The listener variables in the Navigation_WS web-service helpers, for example in availableTravelCards and getActiveOperators, carry the one-letter name "o". Readers have to trace each one back to see that it is the REST callback handed to the platform call. The wanted outcome is descriptive names that say what the object is, with no change to behaviour. This is part of a wider pass to replace terse or numbered local names across the app.

In availableTravelCards and getActiveOperators, the anonymous RESTListener is stored in a local called "o". It is then passed to CommunicationUtils.makeGetCallToPlatform along with the BFF URL, a false flag, 10000 and 0. The name says nothing, and at the call site "o" reads like a stray object. I will rename it to restListener. That matches the type, and there is only one listener per method, so no more specific name is needed. Both methods also take a separate listener argument, cardsListener or operatorsListener. Calling the local just "listener" would sit too close to those and blur which one is the caller's and which one goes to the network layer.

The rename is local to each method. I need to update both the declaration and the single use in each makeGetCallToPlatform call. The anonymous class bodies use wsResponse and the outer listeners, not "o". A new local named restListener does not collide with anything in those methods. If any other method in this class uses the same pattern, it should probably get the same treatment, and I will check. There is no behaviour to test, so compiling and a quick run of both calls is enough.